The channel-list screen code and its neighbours refer to Kotlin runtime pieces through short, opaque names such as i_2, l_2, f_2.n and m_2.a. Nobody reading MoveModeCallback can tell that it is a one-argument lambda that returns Unit, or that f_2.n is a null check on a view. This makes reviews and debugging slow and invites mistakes. The classes should refer to the Kotlin standard types and helpers by their real names (Lambda, Function1, Intrinsics, Unit) across the affected files. Behaviour must not change: move mode still hides and shows the same views.

Today MoveModeCallback extends i_2 and implements l_2. Its invoke casts the argument to Boolean. When the value is true it hides subtitleText and rootLayout and shows titleText. When it is false it does the reverse. Before each visibility call it runs f_2.n on the view with a label string such as "infoTextTv", and at the end it returns m_2.a. From how these are used, i_2 and l_2 are the Kotlin lambda base class and the single-argument function interface. f_2.n is the non-null check for an expression value, and m_2.a is the Unit singleton. The names just hide that.

I'm replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same mapping runs through the other classes. In them, f_2.o becomes checkNotNullParameter, f_2.y becomes throwUninitializedPropertyAccessException, e_2 becomes Lazy, r_2.a becomes Reflection.getOrCreateKotlinClass and p_2 becomes Function2. I could put local aliases or wrappers around the short names instead, but that keeps a layer of indirection nobody asked for. Using the runtime types directly is clearer and needs nothing new. The label strings ("infoTextTv", "buttonContainerCl", "infoMoveTextTv") stay exactly as they are. They only feed exception messages, and I don't want to touch behaviour in this pass.

Beyond the files I'm touching, every other class importing od, u, xd or yd needs the same treatment. That includes the store and factory suppliers and whatever m0_2 is, which still needs a look. Otherwise the old names linger and the build may keep depending on them. A test should invoke MoveModeCallback with true and with false and check the three views' visibility each time. It should also check that the return value is Unit.INSTANCE.